The scan result screen's banner ad loader no longer builds against the reorganized ad module. The request listener type has moved to the core package, the scan result ad holder is reached differently, and the daily click limiter and ad manager now expose different members. The screen should compile against the current ad API and behave as before. It should skip the banner when the remote click blacklist or the daily click cap applies, and otherwise show a ready banner at once or start loading one. Until this is fixed, the scan result screen breaks the build.

Today the runnable gets the scan result activity's ad container and its adRequestListener and decides whether ads are allowed. With remote AdBlacklist.config set to action 2, it blocks when today's clicks reach the "clicks" value, which defaults to 20. With no config, or any other action, that check never blocks. A second gate requires today's clicks to stay below the limiter's daily cap. If both pass, it shows the top banner when AdManager reports it ready. Otherwise it builds a BannerAdLoader request when a loader exists. The code still refers to the old names: AdRequestListener in the loader package, ScanResultAd.instance, AdDayClickLimiter.INSTANCE with getDailyClicks() and DAILY_LIMIT, and a showBannerAd$default call that passes an explicit false and a mask of 32.

The ad module now puts AdRequestListener in app.ads2.core. The scan result ad holder is ScanResultAd.INSTANCE. The limiter exposes clickCount() and a noAdLimit cap, and the Kotlin callers are being changed to use them that way. I keep the logic as it is and only retarget names. The comparisons stay the same: >= against the configured clicks value, the action == 2 test, and a strict < against the cap. The cap is now read from noAdLimit. I take its value as the limit that used to be DAILY_LIMIT, but that still needs a look. I reach the limiter both statically and through its instance field. Whether clickCount() can be called both ways from Java depends on how it is exposed, so I need to check that it compiles.

For the banner I call adManager.showBannerAd directly with the five arguments: ad id, container, ScanResultAd.adSizeConfig, listener, and a new ExitAdListener. I do not keep the default-argument helper. The mask 32 probably marked the sixth parameter as defaulted, so the false passed before was likely ignored anyway. Dropping it should keep behavior, but I want to confirm that the parameter's declared default is still what this screen expects.

The other screens using AdManager, AdDayClickLimiter and BillingRepository are moving to the same API, so the wider build needs checking too. A test should cover three cases. With config action 2 and clicks at the configured threshold, no banner is shown or loaded. With no config and clicks below the cap, a ready top ad goes through showBannerAd with the activity's listener. With no ad ready, a single BannerAdLoader request is issued.